GifDrawable hands out its raw GIF bytes through an accessor named only `c()`, which tells callers nothing about what they get back. Give that accessor a descriptive name so transcoders and other callers read clearly, and update every caller and doc comment that refers to it.

GifBytesTranscoder pulls the drawable out of the resource, asks it for its backing ByteBuffer through `gifData.c()`, copies those bytes with `a_2.d`, and wraps the result in a new `b_2` resource. Its class comment also points at `GifDrawable.c()`. The one-letter name gives no hint that the method returns the raw GIF data. Renaming it to `getBuffer()` states that plainly and matches the getter style already used nearby, such as `toTranscode.get()`. The transcoder's behaviour does not change: it still copies the bytes and still leaves the input resource unreleased, and the comment keeps saying so.

I rename the method on GifDrawable itself instead of adding an alias, so there is only one name to keep. That means any other caller of `c()`, probably in the GIF loading or encoding code, has to be found and updated as well. Any code that looks the method up by name also needs a check. A test should confirm the transcoded byte array matches the drawable's buffer contents exactly, and that the input resource is not recycled.